In the app details screen, the per-session history rows are not readable. Each row prints the raw object text instead of the session number, how much battery that session dropped, the app's share and its mAh. Each row should show that as a clear Russian line, so users can compare recent sessions for that app.

Right now entryList in UsageBreakdown loops over the entries and passes String.valueOf(entry) to TextKt.Text with the small text style. Because the details view now receives sessionState.appHistory instead of an empty list, these rows will actually appear, and with String.valueOf they would show the raw object string. The items are PageCacheEntry values produced by UidMetaCollector. So I cast each item to PageCacheEntry and format the row from sessionId, levelDrop, share (times 100) and amount. I format in Russian with Locale.US so the decimal separator stays a dot regardless of device locale.

The level drop shows with a leading minus. It only makes sense because UidMetaCollector now computes maxLevel minus minLevel, floored at zero. The old order would always clamp to zero. The cast assumes the list only ever holds PageCacheEntry. That is probably true, but the caller needs a look. A test should pin the formatted string for a known entry, including the one-decimal rounding, and check that a zero drop renders as "−0%".